The money summary toolbar view model no longer matches the shared toolbar code it builds on. The toolbar state, the balance title items and the base toolbar view model now use different names for the title content, item labels, click actions and the represent panel items. Other toolbar view models, such as the wallet one, are being moved to those names. This screen needs the same update so the module compiles again. The toolbar must look and behave exactly as it does now: the large company title, the represent picker, and the clickable balance figures.

This view model fills the toolbar state in two places. In `refreshTopNavigation`, it builds the large title lambda under `title`. It adds a `RepresentPickerItem` only when the company uuid is not nil, and that item opens the panel with `getRepresentPanelItems()`. When balance data arrives, it builds a `SumTitleItem` with `title`/`onClick` and a `UnitsTitleItem` with `units`/`onAction`. Both actions go to `showWalletAndDocuments` only when `hasBankAccess`. The shared state and item classes now expose `contentCreator`, `sbisString` and `action`. The base class offers the panel items as a `representPanelItems` property rather than a getter, so every call site here has to follow. I am renaming arguments only. Each lambda, each `takeIf { hasBankAccess }` guard and the nil-uuid checks stay exactly as they are.

The constructor also declares `representType` as a `private var`. The base toolbar view model owns the current represent type, and the wallet toolbar view model already passes its value in as a plain parameter. Keeping a mutable copy here risks a stale second source of truth. So I make it a plain constructor parameter that is only handed to the superclass. I still need to check that the superclass call uses the base's current parameter names, which are `representType` and `receiverId` in the wallet toolbar. I also need to confirm that nothing in this class body still reads `representType` as a field, because that would no longer compile. `openRepresentPanel` keeps its current behaviour here. Its only change is that it reads the property.

A test should build the view model with a nil company uuid and check the state: a large title, no represent picker, and `isIndexAvailable` false. It should repeat this with a real uuid and expect the picker. For the balance items, it should check that the sum and units strings come from `totalSum` and `factorCaption`, and that their actions are null without bank access and route to `showWalletAndDocuments` with it.